The live node lists (the child-element list, the sibling node list and the attribute collection) are out of step with the shared collection contracts. They still return the old node-enumerable type and call finalize suppression through an HTML text-annotation class. They also offer no plain iterator view, which the interface they implement now requires. The lists should build against the common generic enumerator types and call finalize suppression through the garbage-collector helper. Each list should also offer a simple iterator view, so scripts and callers can walk any of these lists the same way.

Today ChildElementList returns a NodeEnumerable from getNodeEnumerable and simply hands back getEnumerator(). Its comment says each call creates a new TreeWalkerIterator with its own walker. Its dispose calls release(true) and then HtmlTextAnnotation.suppressFinalize(this). The page-level contract PdfPage now declares getNodeEnumerable and getEnumerator as returning GenericEnumerator, so the old NodeEnumerable return type no longer fits. Finalize suppression belongs with the ported GarbageCollector, not with a text-annotation type whose name says nothing about object lifetime.

I change the getNodeEnumerable return type to GenericEnumerator and keep the body as it is. It still returns a new enumerator on every call, so the live, no-cache behaviour described in the class comment does not change. In dispose I swap the suppressFinalize call over to GarbageCollector. The order stays the same: release first, then suppression, so walks started after dispose still get a null root.

The new getIterator override returns a Collection2<Element2>. Rather than write another hand-made iterator class, I wrap the existing enumerator in IteratorCollection, which just forwards hasNext and next. Each call gets its own walker, so two iterators taken from the same list do not share state. I make the same edits in SiblingNodeList and AttributeCollection. AttributeCollection's getEnumerator also moves to a GenericIterator over its items list. The imports of NodeEnumerable go away in all three files.

Other classes that still mention NodeEnumerable or HtmlTextAnnotation need a check. Tests should pin down three things. First, getIterator yields the same elements in the same order as itemAt from 0 up to the length. Second, getNodeEnumerable hands back a fresh enumerator on each call. Third, dispose runs without error and leaves the list with no owner.